In the next/previous video lookup, the fallback index taken from `indexOfCurrent(videoList)` goes through a local variable named `size`. That name suggests a list length rather than a position. It should be assigned directly so the code reads plainly and is not misread during upcoming navigation work.

Both the next-item and previous-item paths first try `videoList.indexOf(mCurrentVideo)`. When that returns a negative value, they call `indexOfCurrent(videoList)`, store the result in a local called `size`, and then copy it into `index`. The name `size` is misleading, since the value is used as a position: `next` is `index + 1` and `prev` is `index - 1`. Someone reading it could think the fallback points past the end of the list. I'd rather remove the temporary and assign `indexOfCurrent(videoList)` straight to `index` in both places than rename it, because a named intermediate adds nothing here.

Behaviour stays exactly the same. The same call feeds the same variable, and the guard `index < 0`, the log line and the neighbour arithmetic are untouched. What `indexOfCurrent` returns when it finds no match, and how the boundary checks handle it, still needs a look separately. The existing tests for next and previous, including the case where `mCurrentVideo` is not in the list, should pass unchanged.